The download helper for album photos has a misspelled local variable for the cache directory path, `destFileDie`, and also makes a redundant `toString()` call on a string that is already a string. Clean this up so the code reads correctly and stays easy to maintain, with no change in behavior.

In `downloadPathCoroutine`, the destination directory comes from the fragment's cache directory, `absolutePath` with a trailing slash appended. It is stored in `destFileDie`, which is clearly a typo for "Dir". The value goes to `viewModel.downloadFile` as the directory argument. It is also joined with `destFileName` to build the path that `showSetWallpaperDialog` receives. `absolutePath` already returns a String, so the `.toString()` call does nothing and only adds noise.

I am renaming the variable to `destFileDir` and updating both places that use it, the `downloadFile` call and the `plus(destFileName)` call, so nothing refers to the old name. I am also dropping the redundant `toString()`. The string produced is identical, so the downloaded file location and the wallpaper path do not change. The variable is local, so nothing outside this function is affected. No new test is needed beyond confirming the function still compiles and the wallpaper dialog still gets the same cache path.